Every test base repeats the same helper for running database work off the main thread, and each call builds a fresh executor that is never shut down, so threads may pile up across a test run. I want one shared way to do this, used everywhere.

Right now `io` in BackendTest calls `Executors.newSingleThreadExecutor().submit(work).get(10, TimeUnit.SECONDS)` and wraps any failure in an AssertionError. The executor is never shut down, so every call probably leaves a worker thread behind. The same block is copied into InboxBase, HomeTestBase, IdvTest and QuestionnaireTest. I could just add a shutdown to each copy. But those five bases would still drift apart, and IdvTest already uses TestSupport for `freshBackend`. So I'm moving the off-main-thread runner into TestSupport as `onWorker`, and each `io` simply delegates to it. The Executors and TimeUnit imports then become unused in these files.

The shared helper should keep what callers rely on today. Work runs on a thread that is not the main looper, so Room accepts it. The result comes back to the caller. A hang or exception still turns into a test failure rather than a silent wait. Whether it keeps a single reusable worker or tears one down per call still needs a decision. A test should check that `io` returns the callable's value, that a thrown exception fails the test, and that many calls do not grow the live thread count.